CourseViewModel no longer lines up with the types it uses. It types the downloader's downloads field as an EventStream and calls onScheduler on it. It also types viewState as ActionConsumer. These no longer match what UnitContentDownloader and the rest of the wiring provide, so the units screen can't follow download progress the way it should. The view model needs to subscribe to the downloader's downloads stream on the downloader's io scheduler again, and to hold its view state loosely enough to accept whatever the screen assigns. Behaviour should otherwise stay as it is.

In its constructor, CourseViewModel reads unitContentDownloader.downloads into a local typed as EventStream. It checks that value for null with Intrinsics.checkNotNull, then calls onScheduler with the downloader's AppSchedulers io scheduler. It subscribes a CallbackDispatcher(10, this) and keeps the Disposable in the view model's CompositeDisposable, so the subscription ends when the view model is cleared. The downloads field is evidently an RxJava Observable, and it fits with that: the class already uses rxjava3 PublishSubject, Disposable and Functions. The app.streams.EventStream wrapper and its onScheduler method are the part that is out of step. The viewState field is typed as the concrete app.coursedetails.ActionConsumer, which is probably more specific than whatever gets stored there.

My fix is to type the local as Observable and use the standard subscribeOn in place of the wrapper method. I'm not adding an adapter back to EventStream, because that would keep an extra layer for no gain. I'll change viewState to Object instead of guessing a new concrete type. Then I can drop both unused imports. I'm keeping the null check, the io scheduler, the subscribe arguments (Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION) and the add to disposables exactly as they are.

Anything that reads viewState as an ActionConsumer will now need a cast, so those callers need a look. A test should pin down two things: emissions on downloads reach the CallbackDispatcher, and clearing the view model disposes the subscription. It should also confirm that a null downloads field still fails fast in the constructor.